Suspend tasks such as LogcatTask rethrow a failed resume value through the project's own core.Results helper. Other places use core.Exceptions for the same thing. Failure handling should instead go through the standard Kotlin runtime result helpers, so all coroutine code shares one consistent path.

LogcatTask's resume method switches on kind. Case 0 clears logcat with "logcat -c" and waits for it, then returns UnitValue.INSTANCE. The default case returns Choreographer.getInstance(). Each branch first calls Results.throwOnFailure(param), so a failure passed in is rethrown before any work runs. The helper is a local copy of what kotlin.ResultKt already provides. Elsewhere in the project the same job is done by core.Exceptions, so there is more than one home for identical behaviour. I will switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. Nothing else in the file changes.

The same swap is going on across the project: DeferredTask, CrashSessionTask and TaskStep for throwOnFailure, and the dispatchers for createFailure. Whether core.Results can be dropped still needs a look. A test should check two things. A failure value must throw before "logcat -c" runs. A normal value must still return Unit or the Choreographer.